After the app restarts, muting or unmuting a single chat or a group conversation can lose the user's other do-not-disturb settings, or fail to unmute at all. The save and remove operations should always act on the user's full stored do-not-disturb list, so that one change never wipes or ignores the others.

The in-memory lists `singleDisturbCacheList` and `groupDisturbCacheList` start empty in a new process. `saveSingleDisturbId`, `removeSingleDistuebId`, `saveGroupDisturbId` and `removeGroupDistuebId` work only on that in-memory list. If it has not been filled from `UserHolder` yet, saving adds one id to an empty list, and what gets written back probably holds only that id. Removing finds nothing to remove, so the stored id probably stays. The persistence step after each edit still needs a look to confirm this.

My fix is to fill the list from `UserHolder.getSingleDisturbIdList()` or `getGroupDisturbIdList()` inside each mutator's non-null branch when the list is empty, before the contains check. Loading once at object init would also work, but `UserHolder` may not hold the logged-in user's data that early, and a later login or user switch would leave stale data. The other reads in this object probably already load lazily, so doing it at the point of use is consistent. If the user truly has no muted ids, the load returns null or empty and nothing changes, which is harmless. The nullable result is handled with `let`. A test should start from a stored list and an empty cache, save a new id and expect both ids to be stored, then remove a stored id in a fresh state and expect it gone.